The offline instruction dialog loses its configuration whenever the system recreates it. This happens on screen rotation, on other configuration changes, or when the process is restored. The host sets the record ID, instruction type, time, key, value and the enable/disable state of each input before showing the dialog. After recreation these all fall back to their defaults, so the dialog shows wrong or empty values and inputs that should be locked become editable. The dialog should come back exactly as it was configured, so users don't see inconsistent data or edit fields they shouldn't.

Right now the dialog's setup lives only in instance fields: mRecordID, mType, mTime, mKey, mValue, and the flags mSpinnerTypeEnable, mSpinnerTimesEnable, mKeyEnable and mValueEnable. The host fills them through setters such as setValueEnable before showing the dialog. When the FragmentManager recreates a DialogFragment, it builds a fresh instance through the no-arg constructor. None of those setters run again, so every field comes back at its default. That is why the restored dialog shows the wrong type, time, key and value, and why the enable state is lost.

One option is to move the configuration into fragment arguments through a newInstance factory. That would mean changing every caller, and the setters would no longer fit the pattern. Because the setters already exist and callers depend on them, I'll keep them. I'll save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, and onCreateView is probably where the views are bound and the spinners and edit texts are filled from these fields. Restoring there means the existing view setup picks up the right values without any changes to it.

Each Bundle read takes the current field as its default, so a key that is missing leaves the field as it was. mKey and mValue are strings and may be null; putString accepts null, and when the key exists with a null value, getString returns the default rather than that null. Both ways keep the field's previous meaning. One thing I'll look at: if the user has edited the key or value text and those edits haven't been written back into mKey and mValue, the saved state holds the original setter values and not the edits. Views that have IDs may restore their own text, but that still needs checking. I need one string constant per saved field, and nothing else in the file has to change.

A test should set distinct values through every setter, recreate the fragment (for example with FragmentScenario.recreate), and then check that all nine fields come back, both the enable flags and the displayed values. It should also cover the first creation, where savedInstanceState is null, and confirm the setter values are not overwritten.